An organ's spend carry is lost when the server stops and starts again. After a restart it comes back at its default instead of the saved fraction, while the point carry and the other organ state do come back. It should survive a restart like the rest of the organ ledger.

The organ save method writes Tentacles, RoleAt, PointCarry, NurseryAt, FlightAt, GuardAt and the other fields into the organ's tag. The load method reads the same fields back. spendCarry is never written or read, so a restarted server gets a new organ with spendCarry at its default and drops whatever fraction was pending. The fix is to store it the same way pointCarry is stored: put a "SpendCarry" double right after "PointCarry" in the save, and read it back right after PointCarry in the load.

Older saves will not have the key. I don't guard it the way FlightAt is guarded with m_128441_, because a missing double already reads as 0.0. That is probably a fresh organ's starting value, but it needs checking. The test should plant a SAC organ and set spendCarry to 0.75. It then stops the server and starts a second one on the same world folder, and checks that byId on that organ still returns 0.75.